The student Parents screen does not build. The child's picture in the collapsing header is loaded through a Glide call that does not exist, and the header casts to CircularImageView without importing it. The same bad Glide call appears in the homework attachments screen. The picture needs to load normally, with the gender-based placeholder kept, so the screen compiles and the photo appears.

Right now StudentParents calls GlideApp.with(getActivity()).load_4(objChild.sPicture). It is unclear what load_4 was meant to be, but the generated GlideApp request has no such method, so compilation fails. The cast to CircularImageView for R.id.civPicture also has nothing to resolve against, because the AppBarLayout, CollapsingToolbarLayout and TabLayout imports are present but there is no CircularImageView import. I'll replace load_4 with the standard load(String). I'll leave the rest of the chain alone: the ObjectKey signature on the URL, thumbnail(0.5f), the male or female mipmap placeholder chosen from sGender, and dontAnimate(). I'll also import com.mikhaellopez.circularimageview.CircularImageView. I could drop the cast and treat the view as a plain ImageView, but the layout probably uses the circular view on purpose, so I'm keeping it.

The same load_4 call sits in StudentHomeworkDetail's attachment loop, so I'll fix it there too. I'll add the matching import to the other fragment that casts to the circular view. A useful check is that the project compiles, and that a child with an empty or unreachable sPicture still shows the correct gendered placeholder.